Package install, update and removal events no longer line up with the rest of the launcher model. The handler for these events still calls the old package-filter check, the old icon-cache removal call and the old model handler field. Meanwhile the loader, the database helper and the app list have moved to a shared component-exclusion rule, a single icon eviction path and the model's main-thread handler. The package-change path should apply the same exclusion rule, evict stale icons the same way, and deliver its bind callbacks the way initial loading does, so that live changes and a fresh load agree.

When the task runs with op code 1 or 5 (add) or 2 (update), it loops over the package names. It skips any name that LauncherUtils.isIgnoredPackage flags, and passes the rest to model.appList.addPackage or updatePackage. For removed apps it drops each componentName from the icon cache with iconCache.remove. At the end it posts BindAddedAppsTask, BindUpdatedAppsTask, BindAppsTask and, when appList.changed is set, BindFinishedTask, all to model.handler. The surrounding model now uses different calls. LoaderTask posts its binds to model.mainHandler. The database helper checks LauncherUtils.isExcludedComponent with a package and class name instead of comparing against its own package. AppListManager evicts through model.removeIcon. So this task is the one place still on the old names, and its filter may not match what the default layout skips.

The fix is to switch to those names. I call isExcludedComponent(as[j], null), and the same with as[k]. Here only a package name is known, so the class argument is null. I still need to check that isExcludedComponent treats a null class as "judge by package alone" and does not throw or always answer false. For eviction I use iconCache.removeIcon(componentName). For every bind I post to model.mainHandler. I could add a second handler field or keep a thin wrapper under the old filter name, but that would leave two rules that can drift. Routing through the shared ones keeps both paths consistent.

Ordering matters. BindFinishedTask has to stay last on the same handler, after the add, update and remove binds, so all four go to mainHandler together. A test should check a few things. An excluded package produces no addPackage or updatePackage call. A removed app's icon is gone from the cache. The finished callback arrives after the add, update and remove callbacks.